The viewer model's accessors are named in ways that hide what they return, and that makes the grid panel and the viewport code hard to read. The selection-state owner is reached through a method called "viewer", the tool and function container through a "function manager", a hanging protocol list through an "editor" getter, and viewport lookups mix "selected" and "focused" for the same index. I want these accessors to say what they return, used the same way in every caller, so the code reads honestly. Viewer behaviour must not change: layout, focus, scrolling, zoom and cine must work exactly as they do now.

Right now the grid panel goes through a handful of accessors on its viewer model whose names don't match what they return. It calls viewer.getViewer() only to get at the selection state and the hanging-display flag, so that object is really the viewer's context, not a viewer. viewer.getFunctionManager() is the entry point to the function host, cine context, function handler and layout function. viewer.getWorkspace() hands back the image workspace whose view gets repainted. viewer.getHangingProtocolEditor() returns a HangingProtocolList, not an editor. On the layout model, getViewportModel(i) returns an ImageViewportModel, getMatrixSelection() returns a selection model, and the focused-index handling is split between getSelectedViewportIndex() and setFocusedIndex(). So one index answers to two words, depending on whether it is being read or written.

These names have drifted from their types, and the inconsistency spreads. ImageViewportModel, ImageViewport and WorkspaceModel all reach the same objects through the same chains, for example getViewingSection().getViewerModel().getFunctionManager().getToolState(). What I need is names that state the returned type or role: viewer context, viewer functions, image workspace, hanging protocol, image viewport model and its count, matrix selection model, focused viewport index, and the focused image viewport model. "Focused" replaces "selected" for the index because the setter and the gainFocus call already speak of focus.

I'm doing a straight rename, not adding the new names next to the old ones as deprecated delegates. With aliases the codebase would carry two vocabularies for a long time, and readers would still meet the misleading names. A clean rename lets the compiler find every caller, including the other viewer classes that change along with this one and further files I still need to go through. I'm leaving the rest of each call chain alone: getFunctionHost(), getCineContext(), getSelectionState(), getMatrixDim() and the rest stay as they are. ImageViewportModel's getDimension() on the matrix selection model stays as well, even though the grid panel uses getMatrixDim() on the same model. Unifying those two would be a separate change.

Behaviour has to stay identical, so the conditions around the renamed calls must read exactly as before. In relayout, the last image is still remembered only when the focused index is greater than 0 and below panels.length. Focus still moves to numPanels - 1 only when lastImage is non-null and the focused index is at least numPanels. In resizePanels, a new ImageViewport is still built from the layout model's viewport model at index i whenever the slot is missing. With Control held, the wheel extent is still divided by the matrix rows. refreshState still runs after relayout, so selection and projection lines are refreshed against the rebuilt viewports.

The risk in a rename this wide is a missed caller or an accessor that gets swapped by mistake. For example, the function host could end up reached through the context, or the count accessor could end up paired with the wrong getter in a loop. Loops such as the one in WorkspaceModel's UID search have to rename the count and the element accessor together. Reflection, property names or scripts that look up these getters by string would not be caught by the compiler, so I still need to search for that.

A test should pin down the focus rule on shrink: with index 5 focused in a 2x3 grid, going to 2x2 leaves focus on index 3 and keeps the remembered image. It should also check that focus at index 0 does not remember an image, and that a Control-wheel scroll moves by the extent divided by the row count. Beyond that, the build compiling cleanly with no reference to the old names left is the main check.